The navigation UI state types are awkward to build and read. The top bar state's action list uses an unclear immutable list type instead of the kotlinx ImmutableList that the code building these states produces. Every top bar state also has to spell out visibility, even though the bar is normally shown. Screens reading these states want short, readable property names, and every existing place that builds them must keep compiling unchanged.

Today `TopNaviUiState`'s `actionItem` is typed as `c_2<NavigationItem>` from `app.collections.immutable`, an unclear name. The new `NavBarRules.getActionItems` returns a kotlinx `ImmutableList` built with `toImmutableList()`, so the field has to take that type. Switching the import to `kotlinx.collections.immutable.ImmutableList` lines the two up, and probably keeps the Compose stability the immutable wrapper was there for. Any other place that still refers to `c_2` needs a look. I also give `isVisible` a default of `true`, so callers that don't work out visibility get a visible bar, while `isFullScreen` and `hasStatusBar` keep their defaults.

For the shorter names (`visible`, `fullScreen`, `selectedTab`, `orangeDotVisible`, `fullscreen`, `statusBar`) I could rename the constructor parameters. But the builders in `GnbQueryParamFilter` and `WebViewTopNaviQueryParamFilter` use named arguments (`isVisible =`, `currentSelectedTab =`, `isVisibleOrangeDot =`, `isFullscreen =`, `hasStatusBar =`), and a rename would break them and change `copy` signatures. Instead I add getter-only properties in class bodies. Because they have no backing field, they stay out of `equals`, `hashCode` and `copy`, so comparing states and deduplicating flow emissions behave as before. The differing case (`fullScreen` on the top bar, `fullscreen` on the screen state) just follows each type's existing parameter name. A test should check that a top bar state built without `isVisible` is visible, that each alias returns its underlying value, and that two states differing only through aliases are still equal.